In the notepad list, a row's checkbox does not show whether that item is checked. Each row should draw its checkbox to match the item's stored "checked" state, and drawing a row must not count as the user toggling it or fire any change handling.

In getView, while the row view is being built, I fetch listItemCB and attach an OnCheckedChangeListener. The box is never given the item's own state from listItems.get(selectID), so it shows whatever default it has rather than the stored "checked" value. I'll set the state from that map entry, comparing with "true".equals(...) so that a missing or null value reads as unchecked.

The order matters. If I called setChecked after setOnCheckedChangeListener, just rendering a checked row would fire the listener, which probably writes state back or reacts as if the user had tapped. Setting the state first keeps rendering silent. The other option, detaching the listener and reattaching it, is more code for the same result. Whether the listener and the reused-view path keep the map in sync still needs a look. A test should render a row whose "checked" is "true" and assert the box is checked and the listener was not called, and check that rows with no value show unchecked.